The Robolectric tests each log 王芳 in through their own copy of a helper. There is one in FoundWebAppTest, one in ReadingSupport and one in Sending, plus a private waitForHttp in LoginDataChainTest. The copies wait for different base data and clear the started activities differently. VodTest borrows FoundWebAppTest's copy, which ties the two suites together. The suites should share a single login and HTTP-wait path so they behave the same way and can be kept up to date in one place.

Right now VodTest calls FoundWebAppTest.login(). That helper fills et_username and et_password with TestSupport.MOBILE and TestSupport.PASSWORD and clicks btn_login. It then waits until a started activity shows up, family contact 101/201 exists and courses are stored, and finally drains getNextStartedActivity and getNextStartedActivityForResult. ReadingSupport.login waits on something else: userID == ME, course 2, and teacher 102's name. It only drains started activities. Sending.login waits on a non-zero userID, courses and the user's name. Each test grew its own conditions, so nothing is shared and VodTest depends on another test class.

I'm moving the login into TestSupport as a no-argument login() plus login(mobile, password). Sending will use the two-argument form. The wait condition has to be broad enough for every caller. That probably means the union of the checks above (contacts, courses, teacher names, user name), followed by draining both started-activity queues so the hub and detail screens in VodTest only see what they start themselves. The admin query builder and waitForHttp move next to it. VodTest just switches its four calls to TestSupport.login(). The existing tests act as the check: VodTest's hub must still load with the session headers, and the author field must still read 王芳.